The Facebook analytics tracker still logs through com.android.common.SdkLog, while the rest of the SDK is moving to one shared debug logger. It should use that logger too, so that debug output and the debug check for Facebook app-event logging follow the same switch as everything else.

Right now facebookAnalyse imports SdkLog and uses it twice. SdkLog.debug() decides whether to turn on FacebookSdk.a(true) and the LoggingBehavior.APP_EVENTS output. SdkLog.log reports "Tracker#fb inited" from the sdkInitialize callback. The ad modules, BaseAd, BaseAnalyse and MainActivity are all moving to com.android.sdk.DebugLog, and MainActivity now turns debug on with DebugLog.initDebug instead of SdkLog.setDebug. If this class kept reading SdkLog.debug(), its debug gate would probably no longer follow the flag the app actually sets.

The fix is a straight swap of the import. SdkLog.debug() becomes DebugLog.isDebug(), and SdkLog.log becomes DebugLog.log, with the message text kept as it is. The unconditional FacebookSdk.b(true) call stays outside the check. I still need to confirm that DebugLog.isDebug() reflects what initDebug sets. A quick check should confirm that APP_EVENTS logging is turned on only in debug builds, and that the init message still appears.